The Robolectric tests for the main screen are flaky or hang. The rename test types into a text field inside a dialog and then waits on a database check through a helper that blocks on a coroutine inside waitUntil, and that never settles. The settings tests tap the Settings entry before it has been composed. Results also depend on the default screen size. I want these tests to run reliably on a fixed device configuration, wait on things the UI actually shows, and still verify afterwards that the rename, the deletes, the settings and the chat import reached the database.

Right now MainScreenTest runs under RobolectricTestRunner with no configuration, so the screen size and density are whatever Robolectric picks by default. Several tests wait through a helper, awaitTrue, which wraps a suspending repository query in runBlocking inside waitUntil. The rename test opens the "more" menu on "Night train", chooses rename, replaces the text in the dialog's field and taps save, then uses awaitTrue to wait until the session's title becomes "Night bus". The settings tests call performClick on the Settings text right after launch, without waiting for it to appear.

The rename step is the main problem. Typing into a text field inside a dialog window keeps Robolectric from ever going idle, so the typing and the save click don't settle reliably. I'll bypass the field. I get MainViewModel from the activity through ViewModelProvider inside scenario.onActivity and emit MainUiIntent.ConfirmRename("Night bus"), which is the intent the dialog's confirm sends anyway. That still exercises the real view model and repository path and leaves out only the text input and the save tap, which this test isn't about. I'll add a short comment saying why, so nobody puts the typing back. For this I need launch() to return its scenario, which it already does elsewhere in the file, plus imports for ViewModelProvider and MainUiIntent.

I'll also stop waiting on database state and wait on visible UI instead. After the rename I wait for "Night bus" to show up. After the bulk delete I wait until no node with text "Rain" remains, using onAllNodesWithText. After the import I wait until the importing_chat text is gone. The database checks move into the runBlocking block that follows. There I assert the group session is null with assertNull, and for the import I assert the single session's characterId and title pair equals luna to "Imported". That keeps the coverage awaitTrue gave while the waiting itself no longer blocks on coroutine queries. The earlier assertDoesNotExist on "Rain" becomes redundant because the wait already covers it. One place still needs to poll the database: the temperature check in the settings test, since nothing on screen signals that the save finished. There I'll write the waitUntil with runBlocking inline. Once nothing else uses awaitTrue, I'll delete it.

To fix the Settings race I'll add an openSettings helper that first awaits the settings text and then clicks it. The three places that opened settings directly will call it, including the relaunch in the persistence test.

For layout I'll pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the home list and the settings scroll behave the same from run to run. That keeps performScrollToNode and the visibility checks stable.

On edge cases: waiting for "Rain" to disappear could also pass if the list emptied for some other reason, which is why the repository assertions that follow still matter. They prove the group and story rows are gone and the chat kept its new title. Likewise, the import wait could pass before the import starts if the importing text hasn't appeared yet. The `single()` call and the character and title assertion catch that, because they fail if the session doesn't exist. The test should pin down that the rename persists, that both selected items are deleted while the renamed chat survives, that the settings survive a relaunch, and that the imported messages are attached to Luna.